Loading quiz reviving records uses reactive types and operators with unclear short names (cf.h_2, pf.d_2, pf.e_2, .f/.d/.c/.b) that nobody can read or maintain. The API call and the observer callback name also still follow that form. This presenter should move to the standard RxJava API and the current ApiService endpoint, the same way the sibling record presenters are being moved, and keep today's behaviour.

Today loadRecords calls getQuizRevivingRecords(page) and chains .f(yf.a_2.a), .d(ef.a_2.a()) and .c(view.bindUntilDestroy()). It then wraps the result twice, in pf.e_2 with DispatchingCallback(this, 21) and in pf.d_2 with DispatchingCallback2(this, 15), and subscribes with .b and a BaseObserver whose onSuccess passes the response straight to view.showRecords(true, result). Reading the sibling presenters side by side, these map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle transformer), doOnSubscribe(callback), doFinally(callback) and subscribe. The gold, activation and question presenters get the same treatment, so I follow that pattern here and don't invent anything different.

The endpoint becomes getRevivingCards(page), and the BaseObserver hook is now onResult, so the override has to be renamed, and its @Override annotation keeps the old name from going unnoticed. The callback ids 21 and 15 stay attached to the same stages, start and finally. The view still gets the raw response, and it checks for null itself. I need to confirm that DispatchingCallback fits doOnSubscribe's Consumer and DispatchingCallback2 fits doFinally's Action. A test should pin down that subscription fires callback 21, that callback 15 runs on both success and error, and that showRecords(true, result) gets the unchanged result.